The sales items JSON feed breaks whenever certain item fields contain characters such as double quotes, backslashes or line breaks. Name, description, category and warehouse are already handled, but barcode, varied barcodes, measure, measure code, wholesale discount, price variations, customer price and thumbnail image path are written into the response exactly as stored. One item with a quote in its barcode or unit of measure turns the whole list into invalid JSON, and the sales screen cannot load any items. Every free-text field in each item record should be encoded correctly so the feed always parses.

The servlet builds each item's JSON record by hand, concatenating strings and putting every value between literal double quotes. Some values already go through escapeJson: Name, WareHouse, Description and Category. Many others are inserted raw from the result set: Barcode, the BarcodeVaried expansion, Measure, MeasureC, SDiscount, PriceVariations, RCustomerPrice and ThumbImage. If any of these holds a quote, a backslash or a control character, the string literal ends early or contains an invalid escape, and the client fails to parse the whole array.

The cause is simply that escaping was applied unevenly. Measure names, barcodes entered by hand, image file paths on Windows-style storage with backslashes, and serialized price variation strings are all plausible places for these characters. I will wrap each of those values in escapeJson, the same helper the file already uses for the other text fields. Rewriting the output with a JSON library would be cleaner, but it would touch the whole builder and risk changing the formatting the client relies on. Reusing the existing helper keeps the output identical for values that need no escaping.

For bv I escape the entire composed value, after the split, trim and join with " bc_" prefixes, not each piece separately. The prefix and separators are plain text, so escaping the finished string gives the same result with a single call. It also covers the empty-string branch. For s, pv and rcp, escaping goes inside the settings conditional. Disabled settings still produce an empty string, and enabled ones produce an escaped value.

I am leaving the fields that look numeric or flag-like as they are: Type, ID, Taxable, PriceLevelReduceable, PSID and CategoryID. Those probably come from typed columns or fixed codes. Null handling needs checking. dbrs.getString may return null, and today a null is concatenated as the text "null". I need to check whether escapeJson accepts null and what it returns, so that fields that are nullable now, such as ThumbImage or MeasureC, don't start throwing or change their output unexpectedly. The client code probably treats these as opaque strings, so escaping should not require any change on the client side.

A test should build an item whose barcode, varied barcodes, measure, thumbnail path and price variation string contain quotes, backslashes and a newline. It should then check that the response parses as JSON and that each field round-trips to the stored value, including "bv" keeping its " bc_" prefixed form. It should also confirm that with the wholesale, price-variation and customer-price settings off, s, pv and rcp come out as empty strings, and that a null thumbnail behaves the same as before.